Looking up an emoji by name in DisplayRules only returns a bare Emojicon that holds the text. The drawable registered for that name is lost, so callers can't show the image without a second lookup. The lookup should return the emoji's name and its drawable together, and it should still work wherever an Emojicon is expected.

Today getEmojiFromName checks whether DRAWABLES contains the name. If it does, the private emojicon helper builds a new Emojicon and sets only its emoji string. The drawable id stored in DRAWABLES for that name is never passed along. EmojiInfo already pairs a name with a resId, so I'll have the lookup return that, built from the name and DRAWABLES.get(name). The null result for unknown names stays as it is, and the method stays synchronized.

Instead of keeping Emojicon as the return type and adding a setter for the drawable, I'm making EmojiInfo extend Emojicon and set its emoji string to the name in the constructor. That way existing callers that treat the result as an Emojicon keep compiling and still read the same text. Callers that assign the result somewhere probably still need a look. A test should check that a known name gives back its drawable id and the name as the emoji string, and that an unknown name gives null.